Opening payment method details through a link to a method that isn't the customer's (for example id 899) should show the error message and close the details screen. Today the failure can happen while the screen is still starting, and the error dialog may not appear as expected. Users need to see why the screen closed.

Right now MessageUtil shows a Dialog message with showNow on the supportFragmentManager, but only when no fragment with that tag exists yet. showNow commits synchronously, so a later message finds the tag and is not shown twice. When PaymentMethodDetailsFragment fails while it is being added, though, the manager is probably already executing transactions. A synchronous commit at that point is likely rejected, so the error dialog never appears. I'll switch to show and then call executePendingTransactions inside runCatching. In the normal case the dialog still commits at once and the tag lookup keeps working. If the manager is mid-transaction, the call fails quietly and the dialog runs after the current transactions finish.

The screen test opens Route.PaymentMethodDetails("899") through AppRunner.navigate. I'm assuming 899 is not one of the test customer's methods; I still need to check the test fixtures. The test uses AppRunner.describeWhen to wait until two things hold: no PaymentMethodDetailsFragment remains, and the page text contains R.string.error_occurred. It then asserts both, passing the page description as the failure message.